OrderedIndexMap breaks the Map contract in two ways. Its hash code differs from a HashMap holding the same entries, and it can differ between two equal instances with different removal histories. containsValue can also miss a value that is really present. Both should match standard Map semantics.

Right now hashCode combines index.hashCode() and values.hashCode(). That mixes in internal layout, including holes left by removals, so two maps that are equal can hash differently. It also never agrees with the Map contract, which defines the hash as the sum of the entry hashes. Delegating to entrySet().hashCode() ties it to the entries. I still need to confirm that the entry set and its entries follow the Set and Map.Entry hash rules. containsValue calls values.indexOf, which returns only the first match. If that match sits in a hole, isOccupied rejects it, even when a later occupied slot holds the same value. That happens, for example, when searching for null after a removal. When nothing matches, it passes -1 to isOccupied.

Instead of patching around indexOf, I want to walk only the occupied bits of index.occupied and compare each value with Objects.equals. That skips holes by construction. Tests should cover containsValue(null) with a hole before an occupied null slot. They should also check that the hash equals a HashMap with the same entries, and that it matches across different removal histories.